The review item binding no longer lines up with the classes around it. Its base class, ScrapReviewBinding, takes the two product includes as ReviewProductBinding and ReviewProductBinding2 and the writer include as ReviewDetailWriterFollowBinding. The item binding still casts and handles the product includes as ReviewProductABinding and ReviewProductBBinding. It also calls setNeedsFollowButton on the writer, and the writer binding no longer offers that method. I want the item binding to build against the current base class and include bindings, with change notifications and the writer's flag still reaching the right views.

Right now the ReviewItemBinding constructor casts bindings[2] to ReviewProductABinding and bindings[3] to ReviewProductBBinding, then passes them to the ScrapReviewBinding constructor. That constructor now takes ReviewProductBinding and ReviewProductBinding2, so the call does not type-check. The same old types appear in onChangeScrapReviewProductA and onChangeScrapReviewProductB and in the casts inside onFieldChange, where case 0 goes to product A and case 2 goes to product B. The writer include is already cast to ReviewDetailWriterFollowBinding. In executeBindings, though, the 0x10100 branch still calls scrapReviewWriter.setNeedsFollowButton, and that name is gone.

I could bring back the A/B-specific binding types or loosen the base constructor to share one type. I won't. The base class doc says the two product slots use distinct types on purpose, so the compiler rejects swapping them. I'll follow that: product A becomes ReviewProductBinding and product B becomes ReviewProductBinding2, everywhere the item binding names them. For the writer, UserProfileBinding now handles BR.needsFollowButton through setHighlighted. So the item binding should call setHighlighted with the same showImages value under the same 0x10100 mask.

Nothing else in the logic changes. Product A still sets dirty bit 0x1 and product B still sets 0x4, each only when fieldId is BR._all. The onFieldChange slot numbering stays as it is, so the local field count of 4 passed to super still matches. The order of constructor arguments has to stay content, A, B, writer. Given the distinct types, a mix-up there would now fail to compile rather than go wrong silently. Other bindings that include these layouts, such as ReviewDetailHeaderBinding, are moving to the same types. Any remaining references to the old A/B binding names elsewhere still need a look.

A test should check three things. The module compiles. After inflating a review item, productAView and productBView hold the expected binding classes. An _all change on each product include marks the item binding dirty and triggers a rebind. Setting the showImages input and running pending bindings should reach the writer binding through setHighlighted.